When I send a picked file, the chat never marks it as sent. It stays in its pending state even after the transfer finishes. Received messages and attachments that came over other hops are also not flagged as relayed, so the chat can't show how a message arrived. Sent files should read as sent, and relayed messages should be identifiable.

Today, when an attachment send finishes with `SendResult.Sent`, the router only calls `messageDao.finishAttachment(id, COMPLETE, 100)`. That records the file as complete, but the message's status is never set to SENT, so the outgoing bubble never shows it as sent. I'll add a small internal helper that calls `updateStatus` with `MessageStatus.SENT`, and call it right after `finishAttachment`. The Cancelled branch still marks the message FAILED.

The helper is a top-level function in another file, so it needs access to the DAO. That means `messageDao` goes from private to internal. The alternative is a private method inside `MessageRouter`. I'm keeping the status marking separate even though this is its only caller, and module-internal visibility is narrow enough.

On the receive side, a delivered chat row should carry `isRelayed = packet.hop > 0`. The attachment manager's transferring and completed entities need the same flag, built from `meta.hop`.

Tests should check that a sent attachment row ends with status SENT. They should also check that a packet with a hop count above zero is stored as relayed, while a direct one (hop 0) is not.